The PDF converters that password-protect output call the encryption setup with bare numbers (11 and 2052). Nobody reading the code can tell which cipher, metadata handling or permissions are applied. The calls should state their meaning, and the PDFs they produce must not change.

In JrxmlToPdfConverter, after the Jasper output is copied, a PdfStamper encrypts it with setEncryption(11, pw, "", 2052). As I understand iText 5, 11 is AES-256 combined with leaving metadata unencrypted, and 2052 is the full "allow printing" permission value. To verify that, though, a reader has to look up the bit values. I will replace both numbers with the PdfWriter constants, ENCRYPTION_AES_256 | DO_NOT_ENCRYPT_METADATA and ALLOW_PRINTING, and import PdfWriter. The constants have to combine to exactly 11 and 2052, so nothing changes at runtime. I will not switch to a different mode or permission set here.

The same literals appear in PdfToSecurePdfConverter, FormToPdfConverter and ConverterUtils. ConverterUtils uses PdfCopy, whose argument order puts the permissions before the encryption type. The HTML converter uses 128 for viewer preferences and 3 for the encryption type, and I will rename those as well. A test should encrypt a small PDF and check that it opens with the user password, that printing is allowed, and that the metadata can still be read.